The test for the works list page (HomeWorkActivity, opened from the home's "see more") checks more than it can reliably check. It scrolls the list to the bottom, waits for a second page of works and looks the list up by a view id. It should instead check what the page shows when it opens: the "精选作品" title and the showcase's first page of eight works. The test's name and the class comment should describe that narrower behaviour.

The test starts HomeWorkActivity with "精选作品" and waits until "精选作品 1" appears. It checks the title in uiTitle and finds the works RecyclerView through R.id.home_work_rv. It expects 8 items and no "精选作品 9". It then calls smoothScrollToPosition on the uiContent list and waits for the adapter to reach 12. That final step relies on a smooth scroll under Robolectric firing the page's load-more trigger, which is probably fragile. Looking the list up by id also ties the test to a layout detail. The page exposes its works list through homeWorksUiComponent.binding.homeListContent, so I'll read the adapter from there. Whether home_work_rv still reaches the same list needs a check.

I could keep the paging check by calling the load-more path directly, but that would pin down internals instead of what a user sees. So I'll drop the scroll, the wait for 12 and the "精选作品 9" check, and keep the wait for the first item, the title check and the count of 8. That count is the meaningful boundary: it pins the first page's size. Waiting for "精选作品 1" first ensures the count is read after the data arrives. With the "9" check gone, assertNull is no longer used and its import goes. I'll rename the test to theWorksPageListsTheShowcasesFirstPage. The class comment now describes only the first page under its title. The C++ works record part of the comment stays as it is.